The binder callbacks for the external sensor service, such as the force-disconnect callback, use meaningless parameter and local names like i, parcel, parcel2, i2 and readBoolean in onTransact. That makes the transaction handling hard to read and review. Rename them to descriptive names across these callbacks, keeping behaviour identical.

Right now ForceDisconnectSensorCallback.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the IForceDisconnectSensorCallback interface token only for codes from 1 up to below 16777216. Any code other than 1 goes to super.onTransact. For code 1 it reads a boolean, calls enforceNoDataAvail, logs it and resumes the continuation with it. The logic is fine. The names are the problem: a reader has to work out that i is the transaction code, that parcel is incoming data, and that parcel2 and i2 are the reply and flags. I'll use Binder's own meanings, code, data, reply and flags, and call the local result.

This is a rename only. The bounds, the token string, the log text and the resume value all stay exactly as they are. The sibling callbacks SaveSensorConfigCallback, PowerOffsetCompensationCallback and SensorListCallbackFlow have the same opaque signature, so I'll give them the same names. I'll also drop the redundant iterable alias in the sensor list mapping. Nothing should change at runtime, so existing transaction tests should pass as they are. A useful check is that code 1 still resumes with the boolean read, and that other codes still reach super.onTransact.